The contract controller's reference, copy, export, print, pool-push and detail-import endpoints have no tests. The import is also wrong today. A template with a header and two data rows loses its first data row. Rows that fail are reported under row numbers that do not match the spreadsheet, so users cannot find the bad line.

The import should keep every data row and report a failing row by its line number in the sheet, counting the header as the first row. The contract-detail reference should return the details as a tree, with child items nested under their parent. Both should be covered by tests.

The detail import in ContractServiceImpl reads the uploaded rows and parses any existing card details from the `detailList` JSON. It then loops with `i` starting at 1, guarded by `rows != null`, and skips rows whose cells are all blank. Each row needs a name and numeric quantity, tax price and tax rate. A bad row becomes an error entry through `errorRow(i, ...)`. The doc comment says the template's first line is a header.

The fault is in where the loop starts. The header is probably already removed by the time `rows` is built. If so, starting at 1 skips the first real data row, and `i` is not the line the user sees in Excel. I want the loop to start at 0 so every data row is read. Error entries should report the spreadsheet line, counted from the header. I will state that counting rule in the doc comment so callers know what `rowNum` means. The other way to fix it is to keep starting at 1 and pad the list with a header row. That only keeps the confusion going. The loop should walk exactly the data rows.

I am also dropping the `rows != null` guard and the blank-row skip from the loop. That is only safe if the reader never returns null and already drops empty rows. I still need to check the reader before relying on that. I also need to check how `errorRow` turns its argument into a number. The test expects the second data row, whose quantity is the Chinese numeral "十", to come back as `rowNum` 3. That is its line in the sheet with the header as line 1. Whatever offset I pass has to land on that value.

Separately, the contract-detail reference is tested as a tree. Detail 13317 has `parent_id` 13316, so the result should be a single top-level node whose first child is named 钻孔. ContractDetailVO needs a `children` list to carry that nesting. I still need to confirm that the reference endpoint fills `children` from `parent_id`.

The setup row for contract 13311 now also sets `filing_status`, `bill_push_flag`, `contract_template_type` and `project_name`. The new test reads these columns. It calls `prosubContractRef` with project, type and performance status, and expects one record with bill code FB-9. It calls `proContractRef` and expects one record. It calls `queryLastOne` by template type and project name, and expects the contract name to be copied but not the id. It exports by search text and checks the workbook: the bill code in the first cell of the data row, and "未签订" in the eighth column. It calls `handlePrintDetail` and expects the detail entry with an empty `detailNum` to be dropped. It pushes 13311 to the pool and expects `bill_push_flag` to become 1.

The import test builds an xlsx in memory with the eight template headers. One row is valid: quantity 10, tax price 109, rate 9%. The other row has the non-numeric quantity. The upload is a multipart request that passes one existing detail. The test should pin `successNum` at 1 and the merged list at two entries. The imported detail should have a net price of 100 and a tax-inclusive amount of 1090. The one error entry should have `rowNum` 3. The template download should return 200. Together these checks cover the skipped-first-row fault and the row-number fault.